When the server returns a story list where one entry is missing a field, or where the sort key is not a plain string, the whole feed fails to load. The user sees the generic connection-error message even though the network is fine, and nothing is logged that would show why. The feed should still appear with every well-formed story. Any malformed story should be dropped and recorded in the log. When a response really cannot be handled, the underlying exception should be logged together with the request type, so the cause can be diagnosed.

Two response branches in RequestTask build the story feed the same way. Each sorts the JSON array by KEY_NAME with a comparator that reads the values through a cast, `(String) a.get(KEY_NAME)`. Each then loops over `sortedJsonArray`, building a `Story2` from a run of `obj.getString(...)` calls for username, user_id, title, total_comment_count, story_time, total_like_count and the other fields. The comparator already catches JSONException, but a ClassCastException from the cast is not caught, so a numeric sort value breaks the sort. In the loop, a single missing key throws JSONException. Either failure falls through to the outer `catch (Exception e)`, which only calls `networkChecker.showConnectionError(activity)`. One bad record therefore hides the entire feed behind a misleading network error, and the stack trace is thrown away.

In the comparator I'll use `getString`, which converts non-string values instead of throwing on the cast. It still throws JSONException when the key is missing, and the existing catch already handles that. Around the field-population block in both loops I'll add a try that logs with Log.e and `continue`s, so the half-filled `Story2` is never added to `story` and the rest of the array is still processed. I'm putting the catch per record rather than widening the outer handler, because the outer handler can only abort the whole response. I'm leaving `getJSONObject(i)` outside the new try; a non-object element there is a structural problem, and it still aborts as before. The outer catch also gets a Log.e that includes `requestType`, so real failures leave a trace.

Tests should feed each branch an array in which one story lacks, say, `total_like_count`. They should assert that the other stories are produced and that the connection error is not shown. A second case should use a numeric KEY_NAME value and assert that sorting succeeds. Whatever follows `story.add` inside each loop should probably be checked too, to confirm that skipping a record leaves it consistent.